The feedback bottom sheet posts its giveout-link label through an unclearly named bus class, `rf.c_2.c()`, so it is hard to tell which event bus it uses. It should be plain that it posts on the shared default EventBus, the same one other screens use for this kind of event.

Right now `FeedbackDialogFragment` imports `rf.c_2` and, when `feedbackTypesModel` is non-null, calls `W1()` and then `c_2.c().l(Label2(feedbackTypesModel.giveoutLink))`. The name `c_2` says nothing about what it is. The same pattern appears in the reviews and questions cabinet fragments, `ReviewsAdapter`, the shops map fragment and `QuestionsAndReviewsFragment`. Those files are moving to `org.greenrobot.eventbus.EventBus`, using `getDefault()` where they had `c()`, so this file should follow. I only swap the import and the accessor. The posting call `l(...)` and its argument stay as they are, since the neighbouring files also keep `l`, `p`, `r` and `j` on the bus instance.

Behaviour should not change. The null model still does nothing, and the deep-link logic after the post is untouched. I still need to check that `EventBus.getDefault()` returns the same instance that the subscribers to `Label2` register with. If any of them is still on an `rf`- or `rq`-prefixed bus, the label would never reach them. A test should show that a subscriber registered on the default bus receives `Label2` carrying the model's `giveoutLink`.